The shipping-options screen checks the web service reply against a bare literal "460" to decide that no shipping forms exist for the chosen address. Other fragments are also dropping their magic status values. This code should name that code the same way, so readers understand it and it stays in step with the rest.

In EnvioFragment, the callback that loads shipping forms for an address checks whether result starts with "460". If it does, formEnv is replaced with an empty ArrayList and loadFormasEnv runs again. This clears the previous address's rows before the error appears. The literal says nothing about what 460 means. The cart and imports fragments are moving their session checks onto Constants.SESSION_OPEN and SESSION_CLOSED, so this file should follow the same convention. I will import com.pelneren.remle.util.Constants and compare against Constants.ERROR_WS_NO_DATA.

That constant has to hold exactly the string "460". It also has to stay a String, because the check uses startsWith and a numeric constant would not work there. A prefix match still accepts anything that begins with 460, and I am leaving that unchanged. Behaviour should be identical. A test should feed a result beginning with "460" and assert that the spinner list is cleared. It should also check that other results leave the list alone. Any other places that check for "460" are probably worth a look too.